The code entry in AmountInput has three visible slots but accepts up to six entries. The extra entries never show on screen, yet getPhoneCode() still returns them. Input should stop at three, so what the user sees always matches the returned code.

Right now the watcher on codeInput clears the field after each entry. It appends the text to codes while codes.size() is below 6 and then calls updateCodeViews(). The three slots only show the first three entries, so entries four through six are stored silently. getPhoneCode() joins everything in codes, which means it can return more than three entries that the user never saw. The fix is to lower the guard from 6 to 3. Once three entries are stored, further input is still cleared but no longer kept. I prefer tightening the bound over changing the display, because the layout is fixed at three slots. The comments on the watcher and on getPhoneCode() must be updated too: the result can now have fewer than three entries but never more.

The clear still fires the watcher again with empty text. The existing length check skips that, so nothing changes there. Deletion or backspace handling probably touches codes elsewhere, and it still needs a look to confirm it never pushes the count past three. A test should enter four or more codes and check that codes holds exactly the first three, that the slots show them, and that getPhoneCode() returns only those three concatenated in order.